The word list fragment in the video details screen (the tab listing saved words and points) no longer matches the rest of the details module, which is moving to a newer image-loading helper, property-style adapter callbacks, a renamed launch entry for the word details screen, a renamed sentence-refresh call on the shared view model and renamed layout view IDs. This fragment still uses the old forms, so it is out of step with the module. It should build against the updated APIs and behave exactly as before.

Right now the fragment wires `KnowledgeWordAdapter` through setter methods for item clicks and deletes. It opens the word details screen through `WordDetailsHostActivity.launcher.start` with arguments named `playItem`, `wordList`, `srtList` and `subList`. After a delete it calls `emitSentenceUpdate` on the shared view model, loads the click-tips image with `image.loadImage`, and toggles the empty state through `binding.llEmpty`. The sibling fragments and adapters in the module are moving the same way: image helpers from `app.image2`, callbacks assigned as properties such as `onItemClick`, and view IDs renamed from the `llX`/`ivX` style to descriptive names. This fragment has to follow so it keeps compiling against those APIs.

I am porting every call site to its new counterpart rather than adding compatibility shims on the old names. Shims would leave two ways to do each thing and would hide which callers still need migrating. The adapter callbacks become assignments to `onItemClick` and `onDeleteListener`, and the lambdas still forward to `onItemClick(item)` and `onItemDelete(item, position)`. `loadImage` becomes `loadWith` from `app.image2` for the same drawable. Both delete branches, point and word, call `updateSentence` with the same `subIndex` as before, right after `suspendUpdateTabWordsCount`. The empty-state toggle points at `emptyLayout`, which assumes the layout's view ID has been renamed to match; I still need to check that.

The launch call needs the most care. The new `WordDetailsHostActivity.start` takes `context`, `playerItem`, `word`, `points`, `subTitles` and `position`. Several of these are lists, so swapping two by mistake could still compile. I keep named arguments and map them one to one: `activity.playerItem` to `playerItem`, `items` to `word`, `activity.subtitlesFromParser` to `points`, `subList` (the offset subtitle list) to `subTitles`, and `index` to `position`. The pause and hide-controls steps before launching stay where they are. I also need to confirm the new `start` keeps the old launcher's meaning for each list and does not, say, expect the parsed list where the offset list used to go.

A test, or at least a manual pass, should pin down three things. Tapping a word opens the details screen at the tapped index with the saved-word list and both subtitle lists in the right slots. Deleting a point and deleting a word each refresh the tab count and the sentence for that `subIndex`, and the last delete shows the empty layout. The click-tips overlay still shows its image and can still be dismissed.